When the FTP server refuses an upload, for example because the login is rejected, saving a customer-service sign with a picture still records a picture path in `customer_service.pic_path`. That path points at a file that never reached the server. The record should instead keep no picture name when the picture could not be stored. Pages then never link to a missing image, and the failure is visible in the data.

Today `setFTPClient` calls `ftpClient.login` and ignores the boolean it returns. The various upload paths in `UploadUtils` also ignore the result of `storeFile`. A refused login or a refused store therefore raises nothing. Where an exception does occur, the catch blocks only print the stack trace and fall through to building and returning `filePath`. The caller probably saves that returned name into `pic_path` as if the upload worked. My plan is to make `setFTPClient` throw an `IOException` carrying the reply string when login returns false. Each `storeFile` call should throw the same way, and the catch blocks should return null instead of a path. Then the action gets null and stores no name. In the multi-file loop I only log in when the client isn't already connected, so a second file doesn't reconnect. That loop also stores under `filePath`, the name it later returns, rather than under `name`.

The test goes in `CustomActionTest`. It logs in as admin, opens `getSign` with type 3, then posts a multipart `saveSign` with a picture and a title made unique with `System.nanoTime()`. To make the server refuse, I call `Settings.get` first so the properties are loaded. I then reach the static `settings` Properties through reflection and corrupt `ftp.password`, restoring it in a finally block. The assertion pins down that `pic_path` for that title is null.